The RAW queue should honour enqueue sequence deviation. A message enqueued with "top" must come out before everything already waiting. A message enqueued "before" a given message id must come out just ahead of that message. Today these options are probably not respected, so such messages leave in plain order. Enqueue time should also keep full millisecond precision rather than whole seconds.

The priority/header test currently computes `before` as the current time truncated to whole seconds before comparing it with `getEnqueueTime()`. That probably exists because the recorded enqueue time loses its sub-second part. I want the stored enqueue time to keep milliseconds, so the test should compare against raw `System.currentTimeMillis()`. Then the lower bound only holds if nothing is truncated. The upper bound against the current time stays as it is.

For sequence deviation, I need a test that pins down the dequeue order. It enqueues "a" and "b" through `send` with the same priority argument 1. It then enqueues "top" through `AQEnqueueOption(2, null, 3)` and "before-b" through `AQEnqueueOption(2, b, 2)`, where `b` is the id returned for "b". The expected no-wait dequeue order is top, a, before-b, b. The queue side has to order on more than priority and arrival. "Top" has to go ahead of existing messages, and "before" has to slot in just ahead of the referenced message. The messages built with `createMessage` never set a priority, so I need to check what default they get. That way the ordering holds because of the deviation option and not by accident of priority. A relative id that is not in the queue is an edge case I still need to look at.